When a withdrawal is rejected by the server, for example because the amount is zero, the wallet's withdraw screen shows the server's message but leaves the loading dialog spinning over the screen. The user cannot go on without leaving the screen. The dialog should close whenever the server returns an ordinary error, the same as it does on the other outcomes.

Several wallet paths also have no tests:
- entering an unsupported bank card number,
- the full "forgot pay password" recovery flow,
- opening the change-bank and lock screens directly.

They need coverage so regressions show up.

In the response handler of WithdrawCashActivity, the non-success case has two branches. The first is the expired-login case, which starts LoginActivity and finishes. The other only calls getToast with the server's "msg". That second branch never calls ParentDialog.stopDialog, so the progress dialog opened for the request stays on screen after the toast. An amount such as "0" is probably rejected server-side with a message like "提现金额不正确", and that is exactly the case that gets stuck. The "amount greater than balance" check is different: the existing test asserts its toast synchronously right after the click, so it is probably checked locally and never reaches this branch.

The smallest fix is to call ParentDialog.stopDialog() just before the toast in that else branch. I could instead dismiss the dialog once at the top of the handler for every outcome. But I don't want to change how the success path hands off to the next screen, and I haven't checked every branch's dialog handling. The catch block may have the same leak; that still needs a look, but I'll leave it alone here rather than guess.

In WalletTest, I'll pin the fix down in the existing withdraw test. After the over-balance case, I type "0" and click next. The server round trip is asynchronous, so I wait until the toast reads "提现金额不正确". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the flow continues with "100" as before, which also proves the screen is still usable.

While I'm in the wallet tests, I'll fill in the gaps:

- **Unsupported card.** In the add-card flow, typing a number starting with "9999" and tapping the card-type field should produce "暂不支持". That also runs through the server lookup, so it waits for the toast. Then the test types the valid 6222 number and continues as before.

- **Pay-password recovery.** This is a new test. It sets the user's paypass to "112233" in the fake backend and enters "999999" on the bank-card binding pad. It waits for the check-password dialog and taps its "find" option. The test then asserts that:
  - the info screen shows the masked phone "138****0001";
  - clicking next with nothing filled in gives "请输入身份证号".

  It fills in the ID and licence numbers and taps send. It waits for the button's countdown text to end in "s". It reads the SMS code from backend.state, enters it, and proceeds to FindPaypassActivity. There it enters "654321" on the grid and confirms. The test expects to land back on WalletActivity with "修改成功", and checks that the backend now stores "654321". That checks the whole chain end to end, not just that screens appear.

- **Screens nothing opens.** ChangeBankActivity and LockActivity aren't reached by any flow, so the only useful check is that they launch. I assert that the change-bank list's adapter has zero rows, since it is given no accounts, and that the lock screen's decor view is shown.

The test file needs the assertFalse import.

The edge cases I care about are timing ones. Every server-backed assertion has to use waitFor instead of reading the toast immediately. Otherwise the tests would pass or fail depending on thread scheduling. The dialog assertion must come after the toast wait, because the dialog stops just before the toast is shown.